The Eorzea alarm screen no longer builds, because the activity uses a binding property for the "clear filters" icon that does not exist under that name. The filter-clear icon has to work again. Tapping it must reset the category and base-time filters, and its colour must show whether any filter is active. It should turn active when filters are cleared and go back to the base colour once something is selected.

In EorzeaAlarmActivity the clear icon is reached in four places through binding!!.iconFilterClear. The click listener set up next to the categoryFilterList adapter calls clearFilters(). onBaseTimeSelected and onCategorySelected set the icon's text colour to ItemCategoryIconBaseColor. clearFilters sets it to ItemCategoryIconActiveColor. The binding classes for the alarm layouts are being reworked: they now inflate through DataBindingUtil with explicit layout ids such as activity_eorzea_alarm. The view is exposed by the generated binding as clearFilterIcon, so every reference to iconFilterClear fails to resolve. I will probably confirm the id in the layout XML. Keeping the old name through an alias or a wrapper property would hide the mismatch, so I am renaming the four call sites instead.

Nothing else in this activity depends on the old name, and its behaviour stays exactly as it is. The listener still calls clearFilters, and the colour switches stay tied to the same events. I still need to search the rest of the project for any remaining iconFilterClear use. A test should inflate the activity and check three things. A click on clearFilterIcon empties selectedCategories and sets the active colour. Selecting a category restores the base colour. Selecting a base time also restores the base colour.